The base activity checks whether ads are removed in three places (showing an ad, loading a banner, and the ad setup in onCreate) by calling the check like a method. That no longer matches how the check is declared, so the class fails to build. Ads must keep being skipped when removed.

In showAd, loadBannerAd and the startup block that sets up AdConfigManager and AdManager, the code gates ad work on isAdsRemoved(). The flag is probably declared as a Kotlin property, not a function, and invoking a Boolean property with parentheses does not compile. That explains why this one file breaks while nothing else needs touching. The fix is to read it as a property, isAdsRemoved, at each of the three call sites. I am not redeclaring the flag as a function, because other callers probably already rely on the property form, and the property matches Kotlin style.

The logic stays exactly the same. showAd only tracks the placement when ads are not removed, loadBannerAd returns early when they are, and the config setup runs only when they are not. Because of that, a test should only confirm that behaviour still holds. With the flag set to true, no banner should load and no event should be tracked. With it false, both should happen as before.